The method that opens and closes the navigation drawer is called hideActive in several activities, and the field holding the drawer view is just ll. The name says "hide", but the method actually toggles. It opens the drawer when it is closed, and it is wired to the menu button and the menu key for exactly that purpose. The Javadoc even has to warn "despite the name". I want the method and the field named for what they are, in every activity that has the drawer, so readers stop being misled. Behaviour must stay exactly the same.

In this activity the drawer is a ScrollView looked up by R.id.left_drawer1 and stored in a field named ll. A method named hideActive checks mDrawerLayout.isDrawerOpen(ll). It calls closeDrawer if the drawer is open and openDrawer otherwise. It is called from the menu_button branch of onClick, from every drawer item branch before starting its activity, from the share branch, and from onKeyUp for KEYCODE_MENU. So it is a toggle. The Javadoc already admits this with "Despite the name, this toggles the drawer", and the comment in onCreate explains the field by referring to hideActive.

The problem is naming only. "hideActive" suggests it only ever closes something, which is wrong for the menu button and menu key paths, where opening is the whole point. "ll" looks like a leftover LinearLayout abbreviation, but the field is a ScrollView that serves as the left drawer. I'll rename the method to toggleDrawer and the field to leftDrawer. I'll also rewrite the Javadoc so it no longer apologises for the name, and update the onCreate comment so it names toggleDrawer.

I considered a few other routes the code suggests. One is to keep the names and just leave the Javadoc warning, but that is the status quo the task objects to. Another is to split the method into separate open and close methods and call close from the drawer items. That would change behaviour: the items currently toggle, and I don't want to change what happens if an item is somehow triggered while the drawer is closed. A third is to pull the method into a shared base class. That doesn't fit easily, because this activity extends FragmentActivity, Home extends Activity, and CategoryListActivity extends ListActivity. A plain rename in each class keeps the change mechanical and behaviour-preserving.

The same pattern is duplicated across activities, so the rename has to go everywhere at once for consistency. Home, ArticleDetail and CategoryListActivity each declare their own ll and hideActive and get the same treatment. Other activities with the drawer probably carry copies too, and I still need to search the project for remaining hideActive and ll references. Because these are package-private methods on separate classes, the compiler will catch any call site I miss within a class. It will not tell me that some other activity still uses the old name, so a project-wide search is the real check. Any layout XML or reflection use of the method name is unlikely, but it's worth a quick grep.

One oddity: in the register_drawer branch, the path that starts RegisterActivity calls the toggle twice, once at the top and once again just before startActivity. A pure rename carries this over unchanged. I'm noting it here so it gets its own look, rather than mixing a behaviour change into a naming cleanup.

There is little new logic to test, since nothing changes behaviourally. The useful pin is that toggleDrawer keeps toggle semantics. With the drawer closed, tapping menu_button or pressing the menu key opens it. With it open, the same action closes it. Tapping a drawer item while the drawer is open closes it before the target activity starts. An instrumentation test per activity, or at least a manual pass through the menu button, menu key and one drawer item, should confirm nothing regressed. A successful build confirms every in-class caller was updated.